In the register dialog, the two clickable links in the agreement line (user agreement and privacy policy) are set up with a bare number, 18, as their span flags. Nobody reading the code can tell what that means without looking it up. The flags should be written in a readable, self-explanatory way, and the links must look and behave exactly as they do now.

Today `agreementBuilder` gets two `ClickableSpan`s, over characters 5–9 and 10–14. Each one colours its text #C81E28, and both are attached with the literal flag value 18. That value is the framework's mark-point span type, which is also exposed under the name `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. So I'll import `android.text.Spanned` and use that constant in both `setSpan` calls. The compiled value is identical, so nothing changes at runtime. The benefit is that the next reader sees the intent directly.

I considered switching to `SPAN_EXCLUSIVE_EXCLUSIVE`, which is the more usual choice for link spans. I'm not doing that here, because it is a behaviour change and not a clarity fix. The agreement text is static, so the inclusive/exclusive edge behaviour probably never matters in practice. Still, I'd rather keep this change purely cosmetic. The ranges, colours, `LinkMovementMethod` and click handlers all stay as they are. A check should confirm that both spans still cover the same ranges with flags equal to 18 and that tapping each link still reaches its handler.